In NoPaddingTextView, the private helper that computes the extra line height over the text size is called getAdditionalPadding. It returns nothing and only updates state, so the name reads like an accessor and misleads anyone reading onMeasure. It should be named for what it does.

The method computes the extra height one line has over the text size. It does this by building a throwaway TextView at the current getTextSize(), and it keeps the previous value when the delta is zero or less. It is void, so the "get" prefix wrongly suggests a pure getter returning the padding. In onMeasure it is called first on every measure, so that text size changes are picked up, and a caller there could easily think it is fetching a value and discarding it. Renaming it to updateAdditionalPadding makes the side effect plain.

Because it is private, the only call site to touch should be the one in onMeasure, but I still need to check for other callers before relying on that. Behaviour does not change, so no new test is needed beyond the existing measurement behaviour still holding. In the same spirit, CustomRecyclerView's setLastUpdateTime parameter becomes millis instead of mins, since it divides by 1000.